On the consultant detail screen, tapping the reviews (评价) tab does nothing, so users cannot read the reviews a stargazer has received. Tapping it should switch to the reviews list, hide the voice-call list, and show the stargazer's reviews along with any replies. Coming back to the tab should show the first page of reviews again, not add more rows after the existing ones.

In ZixunDetailActivity, btnTabChat gets a click listener that calls clickChat(), but btnTabPingjia never gets one. The clickPingjia() method already exists. It hides lineTabChat, shows rvPingjia, hides rvLianmai and calls getPing(), but nothing wires the tab to it. So the first fix is to register btnTabPingjia's listener next to the chat one.

Once the tab works, a second problem appears. getPing() probably pages through the results using page and stargazerPings. If a user taps the tab again, it would fetch the next page, or add the first page a second time after the rows already loaded. Before calling getPing(), I will reset page to 0 and set stargazerPings to null so the tab always reloads the list from the start. I still need to check that getPing() treats a null stargazerPings as a fresh list.

For the test in J32ConsultantDetailTest, I insert one review for stargazer "1" with content 讲得很清楚 and reply 谢谢. The test clicks the tab and waits for rvPingjia to hold exactly one row. It then checks that rvPingjia is VISIBLE and rvLianmai is GONE. Finally, it checks that the row text includes the content, the reply and the stargazer name 星语老师.